The menu's play button is off-centre whenever the drawn button size differs from the button texture's pixel size. Also, returning to the menu screen rebuilds all assets and buttons on every show. The button should always be centred, and the menu should not be rebuilt on each return.

The play button is positioned from buttonTexture.getWidth() and getHeight(), but it is drawn at mainSize by mainSize. The existing comment admits it is centred only when those two sizes match. Since mainSize is chosen per screen, the button drifts on any screen where it differs from the texture's size. The fix is to centre on mainSize itself, keeping the -10 vertical offset. I could instead scale the texture to mainSize, but the code already passes mainSize as the drawn size, so centring on the same value is the direct fix. Afterwards the stale comment goes.

In show(), the STATE_MENU branch calls loadAssets, finishLoading and createSprites every time. A later show() therefore reloads everything and replaces buttons already built. I am using soundToggle being null to mean nothing is built yet, since createSprites probably assigns it, and I still need to confirm that. A test should check the button is centred at several mainSize values, and that a second show() keeps the same button objects.